Null checks across the DI factories and support classes go through helpers with unclear names, i_2.a, i_2.b and LazyHelpersKt.checkNotNull, imported from d.d.a.l.a. Readers cannot tell what these calls do. They should use the standard, well-known null-check utility, with the same guard behaviour and the same messages, so the code is readable and consistent.

Right now each SupportModule @Provides factory method, such as provideInstance and the overload that takes an already-held BadgeCounterDatabase in SupportModule_ProvideBadgeCounterDaoFactory, checks its result with i_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Classes like AnimUtils, FilterFragment and CalendarCategory use i_2.b instead, and the commons module uses LazyHelpersKt.checkNotNull. These are probably all plain not-null guards, but their names hide that. Guava's Preconditions.checkNotNull is the obvious single replacement. Guava is already on the classpath, since InternationalPhoneNumberPicker imports com.google.common.base.Strings. I'd rather standardise on that than give the custom helper a better name.

I'll keep each message string exactly as it is, and I'll keep the one message-less call in CalendarCategory without a message. One thing still needs a look: whether i_2.a and i_2.b really throw and behave like checkNotNull, and whether any caller uses their return value. Other files also import d.d.a.l.a and need the same swap. A test should check that each factory throws a NullPointerException with the same message when the module returns null, and passes a non-null value through unchanged.